The avatar-size Epoxy model still points at the old layout resource and the old `onClick` helper from `app.extension`. Its sibling widgets are moving to renamed layouts and one shared click extension. Until this model follows, it falls out of step with them and probably will not build.

Right now `SocialFeedAvatarSizeModel` inflates `R.layout.item_social_feed_avatar_size`. In bind it sets `tvSize` to the size and wires the whole item view through `onClick` from `app.extension`, which calls `itemListener()`. The sibling `SocialFeedAvatarModel` is moving to `R.layout.rv_item_avatar_card` and `onClick2`. The data-binding adapter and `ToolBarTitleView` now import `onClick2` from `app.extension` too, so this model is the odd one out. I will point it at `R.layout.rv_item_avatar_size` and switch the import and call to `onClick2`. I will not keep a separate helper just for this item, so it shares one click path with its siblings.

Nothing else in bind needs to change: the text still shows `size.toString()`, and the whole item view stays the click target. I still need to check that `rv_item_avatar_size` exists and declares the ids the `SizeHolder` binds, including `tvSize`. I also need to check whether `onClick2` throttles differently from `onClick`. A test should confirm that tapping the item calls `itemListener` and that the count is displayed.